The loading fragment's bindUntilDestroy still returns the in-house AutoDisposeSource built by LifecycleBinder with CallState. The rest of the codebase is moving to RxLifecycle's LifecycleTransformer, so fragment subscriptions should use that type and the fragment DESTROY event.

Right now BaseLoadingFragment.bindUntilDestroy builds an AutoDisposeSource through LifecycleBinder.bindUntilEvent, keyed on lifecycleSource and CallState.DESTROY. Callers elsewhere, such as the activity base class, the RN controller module, and the chat and click helpers, are switching their parameters and locals to LifecycleTransformer. This fragment's helper would then hand back a type those call sites no longer accept. The fix is to return LifecycleTransformer and delegate to RxLifecycle.bindUntilEvent with FragmentEvent.DESTROY. That is the fragment counterpart of the ActivityEvent.DESTROY the activity base now uses, so I am not reusing the activity enum here.

One thing I need to confirm is that lifecycleSource emits FragmentEvent values. If it still emits CallState, bindUntilEvent will not compile, or the DESTROY event will never match. Its declaration probably has to change as well. A test should check that a subscription composed with bindUntilDestroy is disposed once the fragment reaches DESTROY and not earlier.